When the options popup is shown more than once, the rows from earlier showings stay and the new ones pile up under them. The popup's size is also worked out before its rows exist, so placement is off. Each showing should list only the current options, sized to fit them.

Right now the show path measures contentView with WRAP_CONTENT first. Then it finds buttonsContainer and inflates one floating_menu_item per option, appending each one. Two problems follow. Nothing clears the container, so a second call stacks new rows on top of the old ones; the comment even says each call appends. And windowHeight is read from contentView's measuredHeight, which was taken before any buttons were added. On a first show that height probably reflects an empty container, so the popup's position relative to anchorRect is computed from the wrong size.

I'll call removeAllViews on optionsLayout before the loop, then move the measure call to after it so the measured size includes the current rows. I'll also update the comment to say each call replaces the rows. A test should show the popup twice with different option lists and check that the child count equals the latest list. It should also check that measuredHeight grows with the number of options.